The tab indicator's title handling uses parameter names like `candidate` and `message` for what are really a tab's primary and secondary title lines. Those names look left over from some other use and make the code misleading for anyone reading or reusing this indicator. Tabs are generic, not candidates or messages. The wanted outcome is that the page title type, tab creation and the tab view read clearly as taking a primary and a secondary title. Behaviour and the public API should stay exactly the same.

Right now `PageTitle`'s constructor takes `candidate` and `message` and stores them into its `primary` and `secondary` fields. `addTab` takes the same two names and passes them to the `TabView` constructor. That constructor hands them to `bindTitles`, which sets the first on the larger 22-size `primary` TextView and the second on the 16-size, single-line `secondary` TextView. The names contradict the fields and views they feed, and that is the whole problem. Nothing is functionally wrong.

I'll rename the parameters to `primaryTitle` and `secondaryTitle` in all four places: the `PageTitle` constructor, `addTab`, the `TabView` constructor and `bindTitles`. I won't reuse `primary` and `secondary` as parameter names. In the `PageTitle` constructor that would only be handled by the `this.` qualifiers. In `bindTitles` the local TextViews are already called `primary` and `secondary`, so a parameter with the same name would clash with the locals. The `...Title` suffix avoids both problems and still matches the fields. I'm leaving the public fields `primary` and `secondary` as they are, because callers probably read them and renaming them would break other code.

Java parameter names are not part of a method signature, so callers of the public `PageTitle` constructor need no change. `addTab`, `TabView` and `bindTitles` are private. No other file needs editing. Argument order stays the same everywhere, so which text lands in which view is unchanged. No new test is needed. An existing rendering test, if there is one, should still show the first constructor argument in the large view and the second in the small view.